The Google Pay view model factory names its provider fields and parameters in a misleading way. The field typed as CoroutineDispatcherProvider is called networkProvider, and the CoroutineScope is held in a field called dispatcherProvider. Anyone wiring or debugging it has to ignore the names and read the declared types, and it is easy to swap the dispatcher and the scope by mistake. I want the names to say what each provider supplies, in line with the other generated factories being tidied the same way. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today the factory keeps six things: the GooglePayCheckoutModule and five providers. They arrive in this order: a CoroutineDispatcherProvider, a GooglePayState, a GooglePayRepository, a CoroutineScope and an EventAnalytics. The first is stored as networkProvider and the fourth as dispatcherProvider. So the name "dispatcherProvider" points at the scope, not at the dispatcher. The constructor, create, provide and get all carry these names through. get resolves every provider on each call and hands the values to provide. provide passes them in the same order to provideGooglePayViewModel and wraps the result in Preconditions.checkNotNull.

The trouble is only about names, but it is a real risk. Because the two coroutine arguments sit at positions one and four and their names are crossed, a reader can easily think the scope and the dispatcher are the wrong way round. A maintainer could then "fix" the order and break the wiring. The other factories changing with this one follow the same scheme: the dispatcher type becomes dispatcherProvider, the scope becomes scopeProvider, and most other misnamed providers are named after their type. I am following that scheme so the files read alike.

I am renaming rather than reordering. The comment on provide says the argument order must match provideGooglePayViewModel, and that order is correct. Only the labels are wrong. Changing positions would mean touching the module method and every caller, for no gain. I am also keeping stateProvider, repositoryProvider and analyticsProvider, since their types (GooglePayState, GooglePayRepository, EventAnalytics) already match their names well enough. In provide the plain values still carry "Provider" in their names, as they do now. I am not changing that here, to keep this step small and in step with the sibling files.

The care point is the rename itself. networkProvider becomes dispatcherProvider at the same time as the old dispatcherProvider becomes scopeProvider. If I miss one use, the code may still compile with the wrong object in a slot, or fail only because the types differ. So I need to check every use: field declarations, constructor assignments, create's forwarding call, provide's parameters and the module call, and get. In each place the CoroutineDispatcherProvider must end up in position one and the CoroutineScope in position four. Positional callers of create and provide are not affected, because only the parameter names change. Anything that reaches the fields by name, such as reflection or tests, probably needs a look.

A test should build the factory with distinct fakes for each provider and call get. It should then check that provideGooglePayViewModel receives the dispatcher first, the state, the repository, the scope fourth and the analytics last. It should also check that each get call resolves the providers again and returns a new view model, and that a null from the module still throws through checkNotNull.